Three navigation actions in the navigation lambda — going to the after-welcome route, the market route and the search route — are built from per-route option lambdas. The back-stack handling is wanted to come from a shared, named set of option builders. That way these destinations pop and restore consistently with the rest of the app's navigation, and the same behaviour is not defined separately for each route.

Today the cases that navigate to "after_welcome_route", "market_route" and "search_route" each pass a route-specific options lambda from NavActions (afterWelcomeOptions, marketOptions, searchOptions) into RouteBuilder.buildNavOptions. They then call NavRouting.navigate with the same flag value 4. Each of these lambdas defines its own back-stack rules, which makes it easy for them to drift from one another. I plan to point them at NavActions.navigateToWelcome, navigateToMain and popUpToInclusive, which are named for the behaviour each one applies. I'm leaving the route strings, the navHostController lookup and the trailing 4 alone.

NavActions itself is in another file, so I still need to check that those three builders exist with the right signatures. I also need to check whether the old per-route lambdas are now unused and can go. A test should check that after each of these navigations the back stack matches what the named builder promises. For example, popUpToInclusive should actually remove the target entry when searching, and the after-welcome flow should not leave the welcome screen reachable unless navigateToWelcome intends that.